When a request through SharedRepository times out, fails to encode or send, or its caller is cancelled, the pending entry for its client tag stays in the result registry. These stale entries pile up over time and can catch later replies. Every request should clean up its entry however it ends.

Right now the request method registers a CompletableDeferred under clientTag in resultRegistry, encodes the model with Json.encodeToString, hands the string to leapAdapter.sendRequest, and then awaits inside withTimeout(timeoutMS). Probably the reply handler removes the entry when a matching reply arrives. Nothing removes it if withTimeout throws TimeoutCancellationException, if encoding or sendRequest throws, or if the coroutine is cancelled. In those cases the deferred stays in the map for good. That leaks memory, and a late reply for that tag may land in a deferred nobody is listening to.

I'll wrap the encode, send and await in try/finally and remove the entry inside resultRegistry.access. I remove it only if it[clientTag] === completable, because a reused tag may already point to a newer request's deferred, and an unconditional remove would break that request. The finally also runs on normal completion, which is harmless. Tests should check that the registry is empty after a timeout, after a send that throws, and after a success. They should also check that a newer entry under the same tag survives when the older request ends.